The macOS compiler base class no longer builds. It still calls APIs that have been renamed elsewhere in the project. The archive package now exposes post-processor and entry-filter types under ArchiveOptions, and the project model serves application ID and principal language through getTemplates() instead of getGeneralSettings(). Until this class matches, the PKG and bundle paths for macOS media cannot compile, and that blocks every build. The wanted outcome is that this class compiles against the current API and behaves exactly as before: the same PKG identifier, the same localized resources, and the same JRE filtering.

Right now this abstract Mac compiler imports ArchiveFilters. It uses that type as the return type of createPostProcessor and createJreFilter. Both overrides only delegate to bundleHelper, one to create the post-processor and one to wrap the superclass JRE filter. The class also reads the project's application ID, when it constructs PkgBuilder, and the principal language, when it copies localized resources into the ".install4j" directory for the first GUI launcher. Both values come from getProjectModel().getGeneralSettings(). These types and accessors have been renamed across the project. The sibling DMG compiler and MediaSetCompiler already switch to ArchiveOptions and getTemplates(), so this file is now inconsistent and won't compile.

The fix is a rename that keeps the behaviour. I swap the import to ArchiveOptions and retype the two overrides as ArchiveOptions.PostProcessor and ArchiveOptions.EntryFilter. I also route both settings reads through getTemplates(). I won't add a shim that keeps the old ArchiveFilters names around. The other files have already moved, and aliases would leave two spellings for the same concept. The overrides have to match whatever the MediaCompiler superclass now declares. It's probably ArchiveOptions as well, but I'll check, because a mismatch would turn the annotated overrides into compile errors. Likewise, bundleHelper.createPostProcessor and wrapJreFilter must return and accept the new types, so I need to look at the helper's signatures too.

The guarded logic doesn't change. The installerCopied flag still ensures resources are copied only once, and only for an ExecutableMode.GUI launcher. The Pkcs11Exception still becomes a BuildException. The PkgBuilder arguments keep the same order, with getApplicationId(true) still passed in that position. The one thing I have to confirm is that getTemplates() returns the same settings object that getGeneralSettings() returned. In the DMG compiler its result is assigned to a GeneralSettings variable, which suggests it does. If it doesn't, the ID or language could silently change.

For tests, compiling is the main check. Beyond that, a build of a PKG media set should produce a package whose identifier equals the configured application ID. A project with a GUI launcher should still get its localized resources under ".install4j" for the principal language plus the additional languages. A bundled JRE should still pass through the wrapped filter, and the post-processor from bundleHelper should still be applied.